Several test classes each carry their own copy of the few lines that switch Home to one of its four tabs: click the tab strip's child, then idle the main looper. When the tab strip changes, every copy needs the same fix. All the tests should share one way to do this.

Today OrderJobsTestCase has an instance method tab(int) that clicks a child of R.id.linearLayout1 on its home field and idles the main looper. BrowseJobsTest has a private static tab(HomeActivity, int) that does the same. AccountJobsTest has a mineTab helper. RecordsJobsTest, SettingsJobsTest, ContactJobsTest and OrderingJobsTest write the two lines inline. I'll add a single static tab(HomeActivity, int) to AppTestCase, since every one of these classes extends it, directly or through a subclass. Keeping OrderJobsTestCase's no-argument-activity form would make it depend on its home field, so I'll drop it and pass home explicitly. Its orders() method then calls tab(home, 1).

The ViewGroup, Looper and shadowOf imports go wherever they become unused. Some files still idle the looper elsewhere, so I need to check each one before removing Looper. Subclasses of OrderJobsTestCase that call tab(int) also have to be updated. This is a pure refactor, so the existing tests passing unchanged is the check.